With the ninjutsuPVP game rule off, players are currently spared by every thrown jutsu, including one thrown by a hostile mob such as a bandit. That leaves players immune to enemy ninjutsu. The rule should only stop jutsu thrown by players from hurting other players. Jutsu thrown by mobs should damage players for their level whatever the rule says.

In JutsuEntityDamageProcedure, the loop over nearby living entities skips a target in three cases. If it is a Player, it is skipped whenever NINJUTSU_PVP is off. If it is not a player, it is skipped when it is one of the caster's clones (rasen_owner matches owner), or when aggro_only_mode is on and it is a mob not aiming at the caster. Here caster is the jutsu mob's target (m_5448_). The player case never looks at who the caster is, so the PvP rule applies to mob-thrown jutsu as well. That is the cause of the problem.

The smallest fix is to require caster instanceof Player before the rule can spare a player. A null caster, where nothing is targeted, then counts as non-player, so the player gets hit. That seems right for a stray jutsu, but it needs a look. I'll update the comment to match.

A test should pin both directions with the rule off. A fireball whose target is a player leaves the player's health unchanged. A fireball at fireball_level=7 aimed by a bandit takes 7 health.